The equipment (Arming) screen cannot show character art yet. Its load step only brings in the background, shared UI and number atlases, so character sprites the screen needs would be missing. The screen should load the character texture atlas when it opens and release it again when it closes, so character images appear without leaking memory.

The UI_EquipMent module registers a fixed set of atlases with ResourceManager before it loads the Arming layout. These are GameBgTexture, cocoUI_shareTexture and cocoUI_numberTexture, along with a star sound. It then calls ui.loadAllTextureAtlas(false). On teardown it unloads the same atlases and calls ui.unLoadAllTextureAtlas(). The character atlas is not in that list, so any region the screen takes from cocoUI_characterTexture_atlas would probably fail to resolve.

I'll follow the existing pattern and add cocoUI_characterTexture_atlas to both the addTextureAtlas block and the unload block. Loading and unloading must stay paired, because a one-sided change would either leak the atlas or leave it unavailable. The other changed files probably reference character regions from this screen, and that still needs a look. A test should open and close the equipment screen and check two things: that the character atlas is loaded while the screen is open, and that ResourceManager no longer holds it after the screen closes.